The customer arrears tests only check November 2026. For the customer list, that month mixes a negative balance (−5000) into the signed total. They also never show that a month's list is limited to that month's customers. The whole-fleet overview test waits for a single figure (350000.00) and ignores the other amounts on the screen. I want the search and customer-list tests to cover October 2026 instead: its totals, each customer's debt, and the signed total. A customer with no October debt must not appear. The overview should also confirm its other headline amounts.

The overview test opens the arrears screen and waits until the whole-company fragment shows 350000.00. After that it only checks the parts tab. The search test opens the month picker and calls updateDate(2026, 10, 1). The date picker counts months from zero, so that selects November, and the label reads 2026年11月. The totals screen then waits for 180000.00 and expects 420000.00, 240000.00, 40000.00 and 30000.00. The customer-list test opens the totals for 李四 with Month 11. It expects 上海港机仓储 and a −5000.00 row, with a signed total of 180000.00 built from 150000 + 35000 − 5000.

I am moving both tests to October. Picking it through the dialog means calling updateDate(2026, 9, 1), and the label check becomes 2026年10月. Opening the totals screen directly means passing Month "10". Both must change together, or the two tests would check different months. The October totals are 380000.00 in the wait, then 165000.00 and 215000.00, which add up to 380000, then 35000.00 and 25000.00. For the customer list, 上海港机仓储 now owes 45000.00, and the total is 120000 + 45000 = 165000.00. I will update the inline comment so it explains that sum. Those numbers come from the arrears data that probably changes alongside this. I still need to look at the stub fixtures to confirm the October rows and that this is where the amounts come from.

The new month brings a different risk. The old test proved that a negative balance lowers the signed total. October has no negative row, so the new test should instead prove the list is filtered by month. It should check that 昆山预付客户 is absent. I assume that customer is in the data for another month, probably the prepaid one behind the old −5000. I need to check that in the fixtures, because an absence check means little for a name the data never contains. The method name still mentions the signed total. That is still accurate, since tv_count is checked exactly.

On the overview, waiting for 350000.00 only shows that something loaded. I will add an assertion that the same view also contains 120000.00 and 650000.00. The assertion message is the full screen text, so a failure shows what was actually rendered. In the totals and customer assertions I keep the pattern of checking several amounts with contains. The exact total stays as an assertEquals on tv_count.